The photo download in ConversationPhotosActivity hard-codes its 8192-byte stream buffer sizes as bare literals. The buffer size should come from the app's shared configuration instead, so it is defined in one place and can be tuned consistently with other I/O code.

Right now the download path opens an HttpURLConnection and wraps its input stream in a BufferedInputStream and the target file in a BufferedOutputStream, both given the literal 8192. That magic number sits in the middle of the download method with nothing tying it to any other I/O setting in the app. I want both wrappers to read the size from a named value in Constants, the existing config class, which I import here. I considered a private static field in this activity, but that keeps the value local. Any other stream code that likely repeats 8192 would still need a separate fix, so the shared config is the better home.

I need to make sure Constants actually defines IO_BUFFER_SIZE, as an int set to 8192 so nothing about buffering changes. Other 8192 literals elsewhere in the project still need a look. The comment about 8 KB buffers stays accurate only while the constant keeps that value. A test should check that a downloaded photo is written byte-for-byte the same as before.